The device-key signing code casts the Ed25519 private-key parameters to CipherParameters before passing them to the signer, and imports that type only for the cast. The redundant cast adds noise. Remove it so the code reads plainly and behaves exactly as before.

In Ed25519DeviceKey.sign, I build a fresh Ed25519Signer, call init with true and a new Ed25519PrivateKeyParameters(seed, 0) cast to CipherParameters, then update with the message and generate the signature. The private-key parameters class is already usable where init expects CipherParameters, probably through its base class. That makes the cast an upcast that does nothing, and the CipherParameters import exists only to support it. I drop the cast and then the import. I leave the rest alone: a new signer per call, the signing flag, the zero offset into the seed, and the update and generateSignature calls.

Elsewhere I'm doing matching cleanups: casts on VpnStats.data.value, fully qualified names that have imports now, and a variable rename. No behaviour should change. A test should confirm that sign still gives the same signature for a fixed seed and message, and that the signature still verifies against the matching public key.